The analytics repository loads its persisted payloads at startup (sent playlist and game impressions, playlist and game clicks, playlist long taps, logged playlist conversion keys, and new home section impression counts) through a project-local helper, `util.FlowQueries.createFlow`. That helper duplicates what Room already provides for coroutine flow queries, so it is extra code we have to maintain. I want this repository to read its stored payloads through Room's own flow support instead, with exactly the same startup behaviour: the same tables are observed, the first emission is taken, and the results go into the same in-memory lists.

At startup, once `analyticsStarted` is set and the pending screen event is sent, the repository builds one flow per payload table with `FlowQueries.createFlow`. Each call gets a data source's `db`, `false`, a single table name such as "SentPlaylistImpressionPayload" or "GameClickPayload", and a `DaoQueryBlock` carrying an integer selector and the data source. For impressions and logged conversion keys, the flow is wrapped in `ModelListFlow` with a small index argument. The code then takes `firstOrNull()`, casts the result to the expected list type, and adds it to the matching in-memory list, using an empty list when the result is null.

The need is to stop depending on our own helper when Room ships `androidx.room.coroutines.createFlow` for this job. The arguments already follow the same order: database, an in-transaction flag, a table-name array, and a suspending block. So I can swap the import and call `createFlow` directly at each site and leave the arguments alone. I considered keeping `FlowQueries` as a thin delegating wrapper, but that only keeps an indirection nobody needs. Calling Room directly is the cleaner outcome. The `false` flag should keep its meaning, so none of these reads run inside a transaction.

The main thing to check is that Room's `createFlow` accepts our `DaoQueryBlock` as its block parameter. Room's lambda type may differ from the one `FlowQueries` declared, so `DaoQueryBlock` probably needs to implement Room's expected functional type, and that lives in another file. Emission semantics matter too. If Room's flow emits an initial query result just like ours did, then `firstOrNull()` still returns the current table contents, and the null-to-empty fallbacks stay as they are. If `FlowQueries` has no other callers after this, it can be deleted. The build also needs Room's coroutines artifact on the classpath, which I still need to confirm in the build configuration.

A test should seed each payload table, start analytics, and assert that every in-memory list (impressions, clicks, long taps, logged keys, and section impression counts) holds exactly the seeded rows. With empty tables it should assert that the lists stay empty and nothing throws. A further check should confirm the unchecked casts still succeed, meaning `ModelListFlow` with indices 1 and 2 still yields the expected element types when fed by Room's flow.